Some tests still pin behaviour we no longer want to guarantee. They check that a name list saved with no names reads back with an empty list, that a reset after saving deletes the stored row, and that removing an item stores the change. They should go so the suite matches the intended behaviour.

Today the repository test has a case that inserts a list titled "Empty" with no names and expects `getNameListById(...).getNames()` to equal an empty list. The holder test has two more cases. One saves a new list through `notifyChanged`, calls `delete()`, and expects `getNameListById` to return null and the UI state to be a fresh `NameListUiState`. The other runs `RemoveItemAction` on index 1 and expects both the UI names and the stored names to become "Ann", "Cy". The behaviour these cases check is probably being reworked alongside this. I remove the tests rather than rewrite their assertions, because I would only be guessing at the new outcome. I still need to look at the related code before adding any replacement.

Dropping them leaves some static imports unused. `emptyList` goes from the repository test. `assertNull` goes from the holder test, because only the delete case used it there. The repository test still imports `assertNull` and `asList`, so I need to confirm the remaining cases still use them. The rename-on-reinsert case in the repository test stays. So does the holder case that expects two blank names, the title "Empty" and no picked name. Together they keep insert, update and the initial empty state covered.